The order list in the "my orders" fragment has two faults. When a load-more request fails, the list stays stuck in its loading state and the user cannot retry. And if the fragment has already detached when a session-expired response arrives, the app can crash with a null activity. Failed loads should let the user retry, and late responses should never crash the app.

Right now the onError callback of the paging request is empty. The adapter is never told the load failed, so its load-more footer probably keeps spinning and no retry is offered. Calling mAdapter.loadMoreFail() there is the hook the adapter provides for this. It switches the footer to its failure state without touching the items already loaded. I still need to check whether the first-page load shares this path, and whether the adapter handles loadMoreFail cleanly when no load-more is in progress.

The second fault sits in two response handlers, one of which may be the paging request above. On the logged-out branch they build an intent with "isLogin" set to "0" and call getActivity().sendBroadcast. Network callbacks can come back after the fragment detaches, and then getActivity() returns null and the sendBroadcast call on it throws. I'm guarding each broadcast with a null check. I'm not returning early, because setQQLoginTap(0) on PreferenceManager does not depend on the activity and should still run. The else branch, which calls showDialog on failure, probably has the same problem with a detached fragment, so that is worth checking. A test should simulate an error callback and confirm the adapter is in its failed state. It should also deliver a logged-out response to a detached fragment and confirm there is no crash while the QQ login tap is still reset.